The JDBC wrapper code uses bare integers everywhere it branches on a database code, an authentication mode, or a wrapper column type. Examples are 160 for SAS, 999 for the generic source, 0/1/2 for the authentication modes, and 10 or 1 for decimal and integer types. Comments next to these numbers try to explain them. The cases are hard to read, easy to get wrong, and can drift from the values defined elsewhere. I want every such check to refer to the existing named values, with behaviour exactly the same as now.

In the connection class there are two switches that use raw numbers. The first takes parameters.getAuthenticationMode(). Case 0 takes the user name and password from the wrapper parameters. Case 1 asks the credential service for the caller's own credential. Case 2 looks up the caller's credential for the configured login domain. Comments above each case explain what the number means. The second switch takes parameters.getDatabaseCode() and picks the capabilities translator from codes 50, 40, 42, 45, 30, 100, 105, 108, 160, 110, 111 and 220. The same codes show up in other places. JdbcHelper.getDatabaseCode returns them from the sourceType string. JdbcWrapperParameters checks 999 for the generic driver class and switches on 160 and 999 for property lists and on the Oracle codes for the alter-session query. JdbcWrapperFactory and the inlined prepared statement both test 160 for SAS.

The problem is not a wrong result today. The meaning of each number lives only in comments, and the same literal is repeated across several classes. If a code changes in one place but not in another, a source silently falls into the wrong branch or the default. The fix is to use the named constants: the DatabaseHelper constants (DATABASE_SAS, DATABASE_ORACLE9, DATABASE_GENERIC and the rest), the three authentication-mode constants on JdbcWrapperParameters, and WrapperTypes for column types in JdbcHelper. I am not building a new enum or mapping table. The values are already exposed as ints, callers already pass ints, and a Java switch accepts compile-time int constants as case labels. Swapping literals for constants keeps the switch structure and the method signatures as they are.

Before swapping, I have to confirm that each constant really holds the number it replaces. For example, DATABASE_MSACCESS must be 50, DATABASE_DB2_ISERIES must be 42, DATABASE_ORACLE10 must be 108, and CONFIGURED_IDENTITY, CALLER_IMPERSONATION and PRINCIPAL_MAPPING must be 0, 1 and 2. The translator switch has one case per code, so a wrong value would probably show up only as a different translator, not as an error. Every constant also has to be a compile-time static final int, or it cannot be a case label. I also need to check that two constants never share a value, because duplicate case labels would stop compilation. DB2, ISERIES and ZSERIES keep separate cases even though they build the same DB2Capabilities, and the two SQL Server cases stay separate in the same way.

The other files need the matching DatabaseHelper and WrapperTypes imports. The comments that spell out raw numbers, such as "Mode 0", "Source 160" and "maps to 9", now describe named cases, so they probably need rewording so they do not repeat the literals.

A test should call JdbcHelper.getDatabaseCode for each sourceType string and check that the connection picks the same capabilities class as before. It should check that each authentication mode still takes its own credential path, that the factory returns SASWrapper only for SAS, and that the small-decimal-to-integer type mapping still gives the same results.